The page-change listeners on our ViewPagers still use the meaningless parameter names arg0, arg1 and arg2. That makes the zone-index arithmetic and the tab-bar movement code hard to follow. I want the callbacks to read clearly, with names that say what each value is. Behaviour must not change.

The listener in LiveDetailActivity receives its values as arg0, arg1 and arg2. In onPageSelected, arg0 is the selected pager position. It feeds updatePosition on the column bar and the index calculation 2 - num + arg0, and the comment above that calculation already talks about a "position". In onPageScrolled, the first two arguments go to move() and the third is unused. onPageScrollStateChanged has an empty body. I will rename these to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for the scroll callback, position for the selection callback, and state for the scroll-state callback. Then the index arithmetic reads the way its comment describes it.

This is a rename only. Every expression keeps the same operands, so the mAdapterMap lookup, the delayed load and the bar movement do not change. GuideActivity has the same empty scroll callbacks, and I am renaming those too so the naming stays consistent. There are probably other listeners in the project with the same arg names that still need a look. No new test is needed beyond confirming that the code compiles and that swiping still highlights the right tab and loads the right day.